When a user opens the city picker on the release-moment screen and then leaves before the city list finishes loading, the request keeps running and its callbacks still fire against a fragment whose view is gone. This can cause crashes or leaks. The pending city request should be cancelled when the screen's view is torn down.

Today openCityPickerPage builds an Rx chain off RxHttpUtils.createApi(CommonApi.class) and subscribes with an anonymous Observer<List<City>>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the chain. If the fragment's view is destroyed mid-request, the success or error callbacks probably still touch views or open the picker against a dead UI. The work is observed on the main thread via AndroidSchedulers, so the callback would run after teardown instead of being skipped.

I'll keep a CompositeDisposable field on the fragment, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment rebuilds its view and the picker is opened again. I'm not replacing the Observer with a lambda-based subscribe because the existing callbacks stay as they are. Other subscriptions in the file could join the same container later, but this change covers only the city request. A test should start the request, destroy the view before the response arrives, and check that no callback runs afterwards.